The now-playing screen formats its elapsed and total times with its own private helper. Other places that show a track time in "mm:ss" may not use the same code, so the formats can drift apart. The screen should use the app's shared time formatting with an "mm:ss" pattern for the total after preparing, for the reset state, for published progress and while the user drags the seek bar. The visible text should stay the same for ordinary track lengths.

Right now PlayFragment has a private static formatTime(long) that calls String.format with Locale.US and "%02d:%02d". It takes minutes as millis / 60000 and seconds as millis / 1000 % 60. Four places call it: the total after the duration is read from PlayService, both labels in the reset path, the current label in onPublish when not dragging, and the current label in onProgressChanged when fromUser. This is a second copy of time formatting that lives only in this fragment. I want it gone so the screen follows whatever shared rule the app uses.

I will call SystemUtils.formatTime("mm:ss", value) at each of those spots. I will drop the local helper and the Locale import it needed. I prefer passing the pattern over adding a fixed-format wrapper, because the call site then states the format it expects. Before I rely on it, I still need to check how SystemUtils.formatTime treats its input. The old helper never capped minutes, so a track over an hour would read "75:00". If the shared formatter is date-based, "mm" may wrap at 60, and a time zone or locale may shift the result. That is worth confirming. Zero and sub-second values should still come out as "00:00".

A test should pin down three things: the reset state shows "00:00" on both labels, the total label matches the service duration after preparing, and dragging updates the current label while onPublish is ignored. Because these tests touch a live PlayService, the shared test base should also let late answers settle after each test, so that one test's callbacks do not land in the next.